Across the JE2 serializable classes (Phone, Customer, Address, CreditCard, Cabin, Cruise), the check for whether a PName supports string encoding uses a bare numeric literal. That is hard to read and risks drifting from the coder's definition. The checks should refer to the named string coding type.

Each setPName and each paSet… reference setter calls codingSupported(1024) before encodeString() and keeps the resulting string in a field such as pName or jonasCMRCustomer_Phones. The 1024 is a magic number. It is meant to mean "string coding", but nothing at the call site says so. If the coder's value ever changed, these guards would quietly stop matching and the fields would be left unset, because the guard just skips the assignment and the exception path is empty.

PNameCoder already exposes CTSTRING, so I am replacing the literal with that constant everywhere it appears. I am not adding a local constant or a helper, because that would only duplicate the coder's definition. I probably need to confirm that CTSTRING really equals 1024, so behaviour stays exactly the same, and that PNameCoder is imported or resolvable in each class. Every class that currently passes 1024 gets the same edit. A test should check that a string-capable PName still populates pName and the relation fields after the switch.